The test classes label themselves with internal codes such as "J11" or "J12-J14". These codes mean nothing to anyone reading the tests without an outside list, so the class comments should describe in plain words what each class covers. The assembly test also sets up tool data by passing a level plus an efficiency for each tool action. That setup should match the two-argument form of tool data (action and efficiency) that the project now uses, so the test compiles and reflects how tool actions are described.

AssemblyTest's class comment reads "J11 (assembly after a workbench craft) and the craft/preview part of J14". A reader cannot decode that. The sibling test classes (ModularItemTest, MiningAndBowTest, BridgeModifierTest, ModLoadTest, SlotStorageTest) are losing their J-prefixes in the same pass, so I am rewriting this one to match. The new comment states what it checks in plain words: assembly into TCon stats after a workbench craft, plus the craft damage and the preview of a slot.

The setup builds three ToolData values: the basic head's pickaxe dig, the keen improvement's pickaxe dig, and the handle's axe dig. Each one calls set with an action, an integer (1, 2 and 1), and an efficiency (4f, 9f and 3f). I am changing these calls to pass only the action and the efficiency. The efficiencies stay the same, so any expected mining speeds in this class should still hold.

What I need to confirm is that no assertion here reads the dropped integer, such as a harvest level taken from the keen improvement or the handle. The middle argument was probably a level, but I should check ToolData itself rather than assume. I should also look for other callers of the three-argument form that need the same update. The tests should keep pinning down that the tool action is present and that the efficiencies from the head, the improvement and the handle come through after assembly. The class comment is only documentation and needs no test.